The instant-match dialog tests leave several user-visible behaviours unchecked. Nothing verifies that cancelling on the matching page, before the request goes out, returns the user to the topic's options without putting them in any room. Nothing checks that reopening the match sheet starts on the options of the topic matched last. Nothing checks that a toast message sent by the game-account binding web page appears as the app's own toast. The tests also repeat the same navigation steps in several places. I want these behaviours covered, with less duplicated setup, so regressions show up.

Today the `options` helper in the test class takes a user name and a topic. It signs the user in, launches the host, taps `matchingBtn`, and picks the topic from `rvRoomList`. The `matchesIntoAnOpenRoom` and `theRankRowLinksTheGameAccount` tests don't use it, because they need the signed-in user object that `host.signIn` returns: one checks room membership by user and the other relies on the session. So they write the same three navigation steps out by hand. Only the failure test calls the helper, and it passes "matcher" only so the helper can sign in.

The cleanest fix is to take sign-in out of the helper. Each test calls `host.signIn` itself and keeps the returned user. Then it calls `options(topic)`, which assumes someone is already signed in. That lets all three tests share one navigation path. I considered having the helper return the user alongside the sheet, but that means a pair and noisier call sites. Signing in first in the test body reads better. The helper's doc comment should say that the user is expected to be signed in.

The failure test's "press match" sequence is also worth pulling out, since I now need it twice. It sleeps 600 ms of Robolectric's simulated clock time, performs a raw click on `btnMatch`, then idles the main looper for 200 ms. The sleep is probably there to get past some click throttle, so a plain `host.click` may not be enough. I'll keep the exact sequence in a small private `match(sheet)` function rather than change its timing.

With that in place, I'll widen the failure test into one that covers cancel and failure, named something like `aMatchCanBeCancelledOrFail`. First it picks "Duo", starts matching and checks that `flBtnContainer` is hidden. Then it taps `btnCancel` and asserts that the dialog's `viewModel.fragment` is a `RoomOptionalsFragment`. It also checks that no room in the server store lists the user among its members. That matters because "Duo" can succeed against an open room, as the first test shows, so the membership check is what proves the request never went out. I'll read the store inside `synchronized(host.server.store)` because the fake server probably touches it from another thread. After that the test picks "Squad" and runs the existing "No match found, try again" path unchanged.

At the end of that test the dialog has closed on the "Bind your game account first" toast and `MainActivity` is showing. I'll tap `matchingBtn` again on the showing activity and check two things: the dialog opens straight onto `RoomOptionalsFragment`, and `tvTopicName` reads "Among Us", the topic from the earlier part of the test. I'll also shorten the dismissal check to `dialog()?.dialog?.isShowing != true`. It means the same as the null-or-not-showing form it replaces.

For the binding page, the rank-row test already drives the WebView through `host.prompt` with the `close` api. I'll add a prompt with api `toast` and param "Saved" before the form is posted. The test should assert that the prompt is handled and that the latest app toast's text view reads "Saved", so the bridge to the app's own toast layout is covered. The new assertions describe behaviour the app is meant to have. If restoring the last topic or the toast bridge doesn't work yet, these tests will show it, and I'll look at the dialog's view model and the web bridge then.